The Create Extension view builds its extension wizard without a form toolkit. Its pages are created with whatever toolkit they are given, so they end up without one. The view should supply a toolkit for the view's display, so the wizard pages render with the proper form styling.

Right now CreateExtensionView constructs an ExtensionWizard from currentPartId. It then only adjusts the banner image for right-to-left locales before the wizard is used. The wizard pages are built with the toolkit the wizard holds when they are added. Because nothing hands it one, the pages probably fall back to plain controls or hit a missing toolkit. The fix belongs right after construction: call setToolkit with a new FormToolkit on the display of getSite().getShell(). This has to happen before the pages are added, which is why it goes ahead of the BiDi banner logic and any page creation.

I create the toolkit here rather than inside the wizard because the view knows the display it lives on. That needs the org.eclipse.ui.forms.widgets.FormToolkit import. A FormToolkit holds colors and resources, so whoever owns it should dispose it. I still need to check whether the wizard or view disposal releases it, or whether disposal has to be added there. A test should confirm the pages are created with a non-null toolkit, and that reopening the view does not leak toolkits.